Several places that open shared preferences pass a bare 0 as the mode argument. The SkipController constructor and its static reader do this, and so do the recommend settings check, the theme preference accessors and the generic prefs helper. A reader has to remember that 0 means private mode, and the constructor even carries a comment explaining it. The mode should be stated by name at every call, so the intent reads directly and stays consistent across files, with no change in behaviour.

In SkipController the constructor and the static read path each call getSharedPreferences on the application context. Both use the same encoded file name, and both pass the literal 0 as the mode. The comment above the constructor says that mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means. The same bare 0 turns up in RecommendController, in ThemeManager's two preference accessors, and in PrefsHelper's getPrefs and editPrefs.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The constant's value is 0, so the calls behave exactly as before. The same files are opened, in the same mode, and the values read back are the same. I'm not touching the encoded name arrays, the key arrays or the JniBridge calls around them. Those stay exactly as they are, because the point here is readability, not restructuring. One option would be a shared helper that opens the file, but that goes beyond what's asked. PrefsHelper already exists, and routing every caller through it would change more code than this calls for.

Each of these files needs Context imported. SkipController already takes a Context parameter, so the import is there. In the other files it probably is too, but I still need to check. The constructor comment about mode 0 becomes redundant and could be trimmed later. No test needs to pin new behaviour. At most, a check that a value written through savePosition still reads back through readPosition would confirm nothing moved.